After a successful payment, the result screen routes to course details, package details or the question bank through a course-router lookup that no longer matches how the college module exposes its pages. These follow-up screens should open through the college module's own service, as other present and course screens do.

Today PayResultActivity branches on payType. A value of 1 calls getCourseRouter().openCourseDetails with orderId. A value of 3 calls openPackageDetails. A value of 5 calls openQuestionBank. A value of 2 does nothing, and 100 starts OrderListActivity. The college module now publishes a single CollegeService interface with openCourseDetails, openBundleDetails and openExamList, so the course-router entry points are probably going away. The present screens are already being moved to getCollegeService() for the same kind of navigation. I will point these three calls at it too, mapping package to bundle and question bank to exam list.

I am not adding a new router. The interface already covers these pages. The orderId argument is still passed through as the course or bundle id, and the type 2, type 100 and fallthrough behaviour stays as it is. It is still worth checking whether CollegeService is registered before this screen runs. A test should check that each payType reaches the matching CollegeService method with orderId.